The re-authentication screen still checks the entered password against the old per-user password store. Sign-in now keeps the user's credentials with the stored account, so the check probably compares against a missing or stale value and users cannot get past the prompt. It should check against the account the user signed in with.

Today ReauthenticateActivity takes "LastUserName" from SettingsStore and asks credentialsManager.passwordStore.getPassword for that user. It turns a null or empty result into a null actualPassword and compares that with what the user typed. A null actualPassword means no entry matches and the screen stays up. The new login flow stores the account and its password through the account side of CredentialsManager. If the old password store is no longer written on sign-in, the lookup comes back empty even for a correct password. I will read the stored password from accountStore for the same user name instead. Writing to both stores from the login path would also work, but it keeps two copies of one secret that can drift apart.

The rest of the check stays as it is. The null-or-empty guard still applies, so a user with no stored account still cannot dismiss the screen with a password. I'm not sure what z.h is in the comment. Other readers of passwordStore still need a look so that nothing else depends on the old store. A test should sign in, trigger the prompt, and check three cases: the correct password dismisses it, a wrong one does not, and an unknown LastUserName leaves it in place.